On the account search screen, typing something that is not a number into either balance field (start or end) makes the search throw and fail. A bad balance entry should be ignored the same way an empty one is, so the search still runs on the other criteria.

In the method that builds paramsInfo, each balance field is checked with StringUtil.isBlank. If it is not blank, the text goes straight into Double.parseDouble. Any non-numeric text, such as a stray letter or a lone minus sign, throws NumberFormatException. Nothing in the method catches it, so building the search breaks. The blank check only guards against empty input, not input that fails to parse. The simplest fix that matches how blank fields already work is to wrap each parse in its own try/catch for NumberFormatException and leave the setter uncalled on failure. That way paramsInfo keeps whatever default it has for setBalanceEnd or setBalanceStart, just as it does for a blank field.

I want the two fields handled separately, so a bad end value does not drop a valid start value. I could show a validation error instead, but the wanted behaviour is to skip the field quietly. I also update the comment to say so. Tests should cover four cases: text like "abc" in either field produces no exception, that field's setter is left uncalled, the other field still parses, and valid numbers still set both.